The Arroganz mirror effect is registered under "arroganz_mirror" but is built from the same class as the Envious mirror. Anything that checks the effect's type cannot tell the two apart, so code meant for one mirror can fire for the other, and each holder has to be tested separately. The two mirrors should be distinct effects that can be handled and tested independently.

Right now ARROGANZ_MIRROR is a DeferredHolder typed as EnviousMirrorEffect and registered with EnviousMirrorEffect::new. The Javadoc on it admits the problem: both registry entries share one class, so reacting code has to test both holders. Anything that checks for the effect with an instanceof on EnviousMirrorEffect, or relies on the class's own behaviour, treats Arroganz as Envious. That is probably the source of a mirror slip the new test suite covers. I'll give Arroganz its own ArroganzMirrorEffect class, retype the holder, and drop the now-false Javadoc. Keeping the shared class and scattering holder checks is the pattern that led to the slip, so I won't continue it.

The registry name "arroganz_mirror" stays, so saved effects and commands still resolve. Still to check: every caller that reads ARROGANZ_MIRROR.get() as an EnviousMirrorEffect, and any logic in EnviousMirrorEffect that Arroganz needs. That logic must either be reproduced in ArroganzMirrorEffect or moved into a shared base. Listeners that match either mirror by class also need a look. A test should apply each mirror alone and confirm that only its own behaviour fires, not the other's.